When an article carries both a Kwego video and a YouTube video, the visual shown in the left column is chosen from the Kwego video, but tapping it plays the YouTube one. The player should play the same video the visual advertises, which means Kwego first and YouTube only when there is no Kwego video. Separately, the fragment's screen interface reference is shared across all instances, so one fragment can end up using another instance's activity. Each fragment should keep its own reference.

The fragment stores `screenInterface` in a static field. It assigns it from `getActivity()` inside a try/catch that swallows a failed cast. Because the field is static, a failed cast leaves whatever the last instance stored, which could be a different, possibly finished activity. Making the field an instance field ties it to this fragment. A failed cast then leaves only this instance's previous value, or null on first use. I only need to update the comment there, not the swallowing behaviour. Other uses of `screenInterface` in the class should still be checked to confirm nothing relies on it being shared.

In the video click handler, the code runs only when `typeVisuelUne` is the video type. That type is set after a video branch in `loadArticle` ran, so `getMedia()` is non-null at that point. The YouTube branch is tested first, though, while the visual was chosen Kwego-first. The mismatch happens only when both lists are non-empty.

The smallest fix is to guard the YouTube branch so it runs only when the Kwego list is null or empty. I prefer this to reordering the branches, because I don't want to restructure the rest of the handler. A test should cover four cases: both videos present plays Kwego, only YouTube plays YouTube, a null Kwego list, and an empty Kwego list.